Tapping a person in the family invite "following" list posts the same generic user-click event that other screens use. Anything listening for ordinary user clicks may react to an invite selection, and the invite flow cannot tell its own clicks apart. Invite selections should be reported distinctly.

Right now `onItemClick` in `FamilyInviteFollowingFragment` posts `UserClickEvent(model.uid, model.nickname, model.headPic)` on the default EventBus. `UserClickEvent` lives in the shared `com.gj.rong.event` package, so it probably has subscribers outside the invite screen, such as ones that open a profile or a chat. An invite tap then reaches all of them. I could filter inside the subscribers by context, but a dedicated event type is simpler: EventBus dispatches by class, so only code that subscribes to the invite event receives it.

I'll switch the post to an invite-specific event in the same package, carrying the same uid, nickname and headPic, and change the import to match. The host activity, or whatever gathers the invite selections, then has to subscribe to the new type. Any code that used to catch invite taps through `UserClickEvent` still needs a look so it isn't left deaf. A test should check that clicking an item posts the invite event with the model's fields and no longer posts `UserClickEvent`.